The promotion badge updater lives in two copies, one imported from drawerpromotions and one from promotions, and the drawer and bottom promotion adapters each use a different one. It should be a single shared implementation that both menus use, so badge-update behaviour cannot drift between the two menus.

Right now MenuDrawerPromotionAdapter imports PromotionBadgeUpdater from drawerpromotions, and MenuBottomPromotionAdapter imports one from promotions. Both pass a freshly built PromotionBadgeUpdater, made from the item and a text view, straight in as the block of GlobalScope.launch on Dispatchers.IO. So each class is probably itself a suspend function type that acts as the coroutine body. I plan to put one implementation under app.promotion, next to PromotionHelper, and have both adapters import it from there.

I would rather make the shared class a plain object with an update() method than keep it as a function type. Each call site then wraps it in a lambda that builds it and calls update(), which reads more clearly. The launch arguments stay as they are, and only the text view differs: nameText in the drawer, captionText in the bottom menu. The old classes and any other users of them still need a look before I delete them. A test should check that update() sets the badge on whichever view it is given, for both adapters.